The Youku handling in VideoParser has three problems. The page count drops a partial last page: a total of 45 with page size 20 reports 2 pages instead of 3, so users can't reach the last results. Parsing the episode (tvs) list crashes when the Youku response can't be parsed. Reading an asset file leaves the stream open after use. The wanted behaviour is a correct page count that gives 0 when the page size is zero, a graceful outcome when the episode list fails to parse, and no leaked asset streams.

Today readAssetFile opens an InputStream from context.getAssets(). It sizes a buffer with available(), fills it, and decodes it as UTF-8, swallowing any exception. The stream is never closed on either the success or the failure path. I'll declare the stream outside the try and close it in a finally block, with a quiet catch around close() so the function keeps its contract of returning "" on failure. I'm leaving the single-read-with-available() approach alone. That's a separate concern, and the comment already records the assumption.

For Youku lists, setPages uses getTotal()/getPz(). Integer division truncates, so a partial final page disappears, and a pz of 0 would throw an ArithmeticException. Ceiling division, (total + pz - 1) / pz, fixes the count. Guarding with pz > 0 and returning 0 otherwise avoids the divide-by-zero. I'll update the comment to match. A test should check that total 45 with pz 20 gives "3", an exact multiple like 40/20 gives "2", total 0 gives "0", and pz 0 gives "0" without throwing.

In the YOUKU branch of the tvs parsing, parseYoukuTvs can probably return null on bad input; I'll confirm that. The code then calls getStatus() on the result directly, which throws a NullPointerException. Breaking out of the case when the result is null leaves tvsBean unset, which matches what the method returns when nothing is built. Callers may need a look to confirm they handle a null result. A test should feed malformed tvs JSON and expect no crash.